The daily log list presenter no longer builds against the shared helpers it relies on. The network monitor now reports connectivity as an offline flag rather than an online one. The date formatter, the generic tuple, the daily log status accessors and the app configuration lookups have also changed shape. Other presenters and adapters are being moved to the same helpers. This presenter needs the same update so the app compiles again. The daily log screen should keep behaving as today: offline alerts, submit visibility, status indicator, date subtitle and two‑panel auto‑selection.

Today the presenter leans on several shared APIs. It asks the network monitor `isOnline()` and subscribes to `observeOnline()` in five places: the offline alert, the connectivity watcher that calls `finishLoading` and reloads widgets, the selected‑log/widget combination, the project‑selection stream that feeds `onProjectSelectionCleared`, and `fetchDailyLog`. It reads the log status with `getAttributes().getStatus()`, formats the subtitle with `textFormatter.format`, checks two‑panel mode through `appConfig.getBoolean`, and types `fetchDailyLog`/`applyDailyLogData` as a four‑argument `Tuple`. Sibling classes like `WidgetPresenter`, the checklist adapter and the checklist template presenters are moving to `formatDate`, `observeOffline`/`isOffline` and a wider `Tuple`, so this file has to follow.

Most of the edits are mechanical, and I would keep them that way rather than write local wrappers. `showOfflineMessage` becomes `networkMonitor.isOffline()`, which is the same condition as the old negated check. The subtitle uses `textFormatter.formatDate` with the same EMD type and parsed date. The two‑panel check goes through `appConfig.getResources().getBoolean(R.bool.is_two_panel_mode)`. Both status reads, for the submit check and for `showDailyLogStatus`, become `DailyLogStatus.fromValue(...getStatusValue())`. That keeps the comparison against `IN_PROGRESS` and the value handed to the view as an enum. One thing needs a look: what `fromValue` returns for an unknown or null status value. If it returns null, submit just stays hidden. But `showDailyLogStatus` would get null and might not cope.

The tuple is the odd part. The other checklist presenter already declares its tuple with trailing `Object` type arguments, so the `Tuple` class probably now has ten type parameters. I'd write the full ten‑argument generic signature on both `fetchDailyLog` and `applyDailyLogData`. `combineLatest` still passes four sources with `Tuple::new`, so a four‑argument constructor probably still exists, and I should confirm that it compiles. Reads of `value1` through `value4` stay as they are.

The connectivity swap is where I have to be careful. The old streams emitted an online flag. The replacements emit an offline flag, so every consumer reading the boolean now sees the opposite value. The watcher in `observeNetworkState` still filters with `online -> !online`, and its comment says only offline emissions pass. The project‑selection lambda still names the value `isOnline`, and `onProjectSelectionCleared` acts only on false. In `applyDailyLogData`, `pair.value2` comes from the network stream and is assigned to `hasPermission`. `onDailyLogLoaded` receives the flag as the second element of its pair. A straight method swap leaves these consumers reading the old polarity, so each of them needs checking against what it is meant to do.

Beyond this file, the other presenters and adapters already moving to `formatDate` and `observeOffline` follow the same pattern. Any remaining callers of the old monitor, formatter or status accessors would probably fail to compile, so a project‑wide build is the real check.

Tests should pin down a few things. `showOfflineMessage` shows the sync‑failed alert only when the monitor reports offline. The connectivity watcher runs `finishLoading` and the reload only for the transition the comments describe, and not for the first emission. Submit becomes visible only for an in‑progress log, with all widgets synced, in Edit mode. The status indicator gets the enum that matches the stored value. The subtitle is the EMD‑formatted date. In two‑panel mode with no pinned selection, the first widget is selected.